Video in P2P calls does not work right now. The peer connection factory has no video codecs set up, so captured camera frames are not encoded properly, and frames from the remote side are not decoded. Video calls should send and show video both ways, using hardware codecs where the device supports them.

P2PPeerConnectionFactory builds its PeerConnectionFactory with a bare builder call, so no video encoder or decoder factory is set. The class already creates an EglBase and exposes eglBaseContext, probably for the renderers, but the codec side never gets that context. Without it the native stack cannot use the texture-based hardware codecs, and video negotiation or rendering fails or falls back badly. The fix is to pass DefaultVideoEncoderFactory and DefaultVideoDecoderFactory, both built on the same eglBaseContext, into the builder. I use the default factories rather than the software-only or hardware-only ones because they try hardware first and fall back to software.

On the encoder, I turn on both flags, Intel VP8 and H264 High Profile, to widen codec choice across devices. Property order matters: eglBase has to be set up before factory, and the declaration order gives that. An audio-only callType still builds these factories, which is harmless. A test should check that a video call offers VP8 or H264 in its SDP and that remote frames reach the renderer.